The sort-by header in the player filter screen reports its tracking event through `track.event` using parameter names (`nameFormat`, `name`, `nameFormatText`, `pairs`) that the tracker no longer accepts. The call needs to match the current signature, so that selecting a sort option still sends the "Select {filter_name} filter - {parameter}" event.

In `HeaderRowBinder`, when a sort key resolves to a `stringId` through `store.config?.trackingKeys` under "SortBy", I call `track.event` with named arguments. The tracker's parameters now appear to be `eventAction`, `eventName`, `trackConstant` and `eventActionReplaceString`, so the old names no longer line up. The price handler is moving to `eventActionReplaceString` for its vararg in the same way. I keep named arguments rather than switching to positional ones as the price handler does. This call passes every argument by name, and keeping the names makes the mapping of each value obvious.

The values stay exactly the same. The action template is unchanged, `EventName.CreateTeam` is unchanged, `trackConstant` is unchanged, and the spread array still replaces "{filter_name}" with `FilterName.SORT_BY.filterName` and "{parameter}" with `stringId`. The case where no event fires also stays: a null config, a missing "SortBy" map or no entry for the key. A test should check that choosing a sort option produces the CreateTeam event with both placeholders filled in. It should also check that nothing is tracked when the key is missing.